In the mission tests, the "walk right until close, then press fire" step is written out twice. It appears once in the loop that beats a foe and again in the loop that breaks the stone in a later mission. The two copies already differ in how they read the target's position. The same goes for the small helper that reads a sprite's worldX, which sits far down the file. I want this movement logic written once, so both tests behave the same and future missions can reuse it.

Right now `beat` loops up to 60 times while the foe's hp is above zero. On each pass it reads the foe's worldX inline through `phone.get`, compares the gap to `playerX()` against 30, and either holds RIGHT for 80 or presses FIRE. The stone test further down does the same thing in a loop bounded by 60 and `phone.subState() == 0`. That one uses the `x(sprite)` helper, which is declared in the middle of the file just before the escort test. So the logic is duplicated and the position read is spelled two ways.

I'll move `x` up next to `playerX` so it is defined before anything uses it. Then I'll add one method that takes a target and performs a single step: hold RIGHT for 80 if the target is more than 30 to the right of the player, otherwise press FIRE. I'm keeping it to one step instead of folding the loop in, because the two loops stop on different conditions. One waits for the foe's hp to hit zero, the other waits for the sub-state to change. Pushing the loop inside would force a predicate parameter for little gain. Both callers keep their 60-iteration bound and their own exit test, and the body becomes a single call. The strict "greater than 30" comparison and the hold duration must not change, or the timing of these tests could shift.

No behaviour should change. The existing assertions stay as they are: `actionState` 14 for a fallen foe, the stone's `active` becoming FALSE, and the success panel check. Those assertions are what confirm the refactor. The escort test already uses `x`, and since `x` keeps its name and signature it needs no edit.